When the buy flow can't find a flag for the user's payment country, the bank-transfer payment method is shown with no flag image at all. It should show a neutral placeholder flag instead, so the chip and payment row don't look broken.

In this view model, both the payment-method filter chips and the single payment-method mapping build `PaymentMethodType.BankTransfer` from `CountryFlags.findFlagResId` for the source country code. When that lookup returns null, the code falls back to 0. A resource id of 0 is not a real drawable, so the bank-transfer logo probably renders empty or could fail wherever it is loaded. I want a real drawable as the fallback: a generic placeholder flag, `R.drawable.flag_placeholder`.

The same `?: 0` pattern sits in the other view models that build bank-transfer types, including the wallet-address, calculator and confirm screens. I am changing them together so the fallback matches everywhere. The nearby comments that say "falls back to 0" have to say "placeholder flag". A test should feed a country code with no flag resource and check that `BankTransfer` carries the placeholder id, not 0.